In the work-role enable validator, the org-type constants and the local variable in the admin-org enable lookup have misleading names. "1020" is called ORGTEAM, "1030" is called ORGTEAM_NAME, and the variable that holds an entity number is called teamId. Anyone reading the lookup can easily misread which entity each org type maps to. Rename them so that the names match what they mean. Behaviour must stay exactly the same.

Today getAdminOrgEnable picks an entity number by org type. "1020" maps to haos_projteambase, "1030" maps to haos_virtteambase, and anything else falls back to hbss_adminorg. That string goes into HRBaseServiceHelper, which then queries id and enable by the admin org id. The constants are named ORGTEAM and ORGTEAM_NAME, but the second one is not a name at all. The local variable is called teamId, yet it holds an entity number, not an id. So the names hide the real mapping, which is project team versus virtual team versus admin org.

I'll rename the constants to PROJTEAM and VIRTTEAM, matching the entities they pick. I'll rename teamId to entityNumber, because that is what the helper constructor takes. I won't touch the values, the comparisons via orgTypeId.toString(), or the fallback branch. The constants are private static, so only this file uses them. Nothing outside needs updating, though I should check that nothing else in this class still refers to the old names. Similar readability renames are happening in the position and person-role validators, but those are independent. No behaviour changes, so no new test is needed. If there is an existing test, it should still show that 1020, 1030 and any other org type query the same three entities as before.